The main screen's contract in NewMainContract has callback and presenter names that do not say what they do. showJobCount reports a draft job, showLocation delivers a map key, and loadOrders does not fetch orders. The view also has no way to hear about a finished identity switch, a request to open the accept-work tab, or a failed unread-count load. The contract should describe its real behaviour so it is easier to read and change safely.

Today View2 exposes showUserType, showVersion, showJobCount and showLocation, and the Presenter has loadOrders. Several of these names mislead. showJobCount comes back from loadJobs with a jobType so draft counts can be told apart. showLocation receives a string that is really a map key. loadOrders probably loads personal base info. I'll rename them to onUserTypeLoaded, showVersionUpgrade, onDraftJobLoaded, onMapKeyLoaded and loadPersonalBaseInfo. The KDoc on loadJobs and loadHomeData names the callback that gets jobType and isFrom back, so both comments must follow the renames. The parameter lists stay the same, so only names move.

The view also has no way to learn that an identity switch worked, to be told to select the accept-work tab, or to hear that the unread-count request failed. So I'll add onSwitchIdentitySuccess, selectAcceptWorkTab and onUnreadCountFailed. The unread failure probably goes alongside showUnreadCount, which is left as it is.

Every class that implements View2 needs the new names and the three new methods, and every class that extends the Presenter needs loadPersonalBaseInfo, or it won't compile. Their call sites need a look too. A test should check that isFrom and jobType still come back unchanged, and that a failed unread load calls onUnreadCountFailed.